Threshold TPS rules are turned into bytes with the JVM's default platform charset before the XML is parsed. Their parsing can therefore differ between machines, and non-ASCII content can be garbled where the default is not UTF-8. The rule bytes should be encoded the same way everywhere.

In ThresholdTPSRuleParser, the rule text after the '@' in rawRule is turned into bytes with rule.getBytes(). Those bytes are wrapped in a ByteArrayInputStream and handed to documentBuilder.parse. The no-argument getBytes uses the platform default charset, but the XML parser decides how to decode the stream from the XML declaration. Without a declaration it assumes UTF-8. So on a host with a non-UTF-8 default, any non-ASCII character in a rule is encoded one way and decoded another. It either turns garbled or makes the parse fail.

I'll encode with StandardCharsets.UTF_8. That matches what the parser assumes by default, and the constant avoids the checked exception that the charset-name overload of getBytes throws. Parsing through a StringReader wrapped in an InputSource would avoid bytes altogether, but it means changing the parse call, which is more than this fix needs. A rule that declares some other encoding in its XML header would still be a mismatch; that is probably rare. A test should parse a rule containing non-ASCII text and check that the resulting Threshold keeps it intact, run under a non-UTF-8 default charset.